The screen-layout statics in MainGameCanvas have names like _290, _215, _8 and _15. These look like pixel values, but they are really percentages of the screen size, and _290 is later reset to the space above the bottom ad. That makes the wrap, death and column logic hard to read. Each value should get a name that says what it means.

Today MainGameCanvas works out these statics from screenW and screenH. _8 is 3% of the width, _215 is 89%, _15 is 6%, and _15 through _165 are the six platform columns. _290 starts at 90% of the height and is later replaced with screenH minus the bottom ad height, both in setup and again every frame. The init block also assigns _8 twice and _165 twice, once at 69 and then at 68, so only the last value of each counts. gameCharObj uses _8 and _215 for horizontal wrap, landing on _15, and compares y against _290 in isDead. gameFlatObj picks a start column from the six values, and gameFlyObj uses _290 as its floor. I'll rename them to leftEdge, rightEdge, column1X–column6X and playAreaBottom. The width and height percentages stay as they are, and I'll drop the duplicate assignments while keeping the final values of 3 and 68. I'm leaving _60X and _80Y alone for now.

Every caller has to move with the rename, and so do the tests. The tests pin down behaviour, not names. Starting at leftEdge+3 and moving left must wrap to rightEdge. Moving right from there must land on column1X. A character at playAreaBottom+17 must be alive and one at +18 must be dead. The gameLevelUp test that builds its values from playAreaBottom must still give levels 1 and 2. The comments that name the old fields need updating too.